The view holders in the sub-sections adapter expose a method called `binData`, which reads like a typo for "bind". The name is misleading in code review and search, and it is out of step with the usual RecyclerView naming. The misspelling should be fixed so the adapter reads clearly, with binding behaviour left unchanged.

In `SubSectionsAdapter`, both `ItemViewHolder` and `HeaderViewHolder` define a method named `binData`. `onBindViewHolder` dispatches to it after an `is` check on the holder type. The item variant takes the position, the `subSections` list and the parent `Activity`, and it loads a localized arrow drawable. The header variant sets the section title and loads the icon through Glide. The name is simply misspelled. Nothing about binding is wrong, so this is a pure rename to `bindData`.

I rename both definitions and both call sites in `onBindViewHolder` and keep the signatures exactly as they are, so overload resolution and behaviour stay identical. The methods are public on nested holder classes, so I still need to check the rest of the project for any other caller of `binData` before renaming. Otherwise the build breaks. This fits a broader readability pass that also gives vague names in other classes meaningful ones. No new test is really needed. The build compiling, plus existing adapter behaviour (titles, icons, localized arrow), is what should be pinned down.